The comments in the test host about xUtils click throttling give the wrong reason. They say System.currentTimeMillis is Robolectric's clock and restarts in each test, and one of them breaks off mid-sentence. They should state the real cause: xUtils times clicks against the wall clock, and tests tap faster than users do. Wrong comments mislead anyone maintaining this workaround.

The helper click(View) sets back the static field that xUtils uses to remember the last @Event click, so a tap is not dropped for coming within 300 ms of the one before. The rule also calls click(null) once during setup. The Javadoc justifies this by saying the field is compared with System.currentTimeMillis, which it calls Robolectric's clock that starts again in each test. The setup comment repeats that idea and trails off after "in each". That explanation looks wrong. The time is probably wall-clock time, and the real trouble is that a test taps faster than a person can.

I am only rewording comments. The reflection code that resets the field does not change, because the workaround itself is still needed. I rewrite the Javadoc to say the clock is the wall clock and that tests tap quickly. I also shorten the setup comment to its accurate part: xUtils keeps the last-click time across tests. Behaviour does not change, so no test needs adding.